The phone suite checks that the settings screen opens and that the profile, delete-account and feedback pages work. It never checks that opening settings refreshes the account's trial information from the server. If the app holds stale trial values, such as from an earlier state, nothing confirms that settings corrects them. I want a test that pins this down, so a regression is caught before users see wrong account status.

SettingsTest covers jobs 34 to 36 on a phone-sized configuration, and its class comment lists what each part covers. The refresh of trial info when settings opens is part of that job, but no test exercises it. I'll add one and extend the class comment to name the trial info refresh, so the comment still matches the tests.

The hard part is ordering. MainActivity already re-checks the account on resume, and that answer writes remainDays and isTrial. If I plant stale values before the re-check lands, it could overwrite them, and the test would pass without settings doing anything. So I sign in with Session.signInPaid() and set remainDays to -1, a value the server never returns. Then I build the activity and wait with MainLooper.waitFor until it reads 0, which means the resume answer has arrived. Only after that do I set isTrial to true and remainDays to 9, so the local state disagrees with the paid account. Next I open the settings section, probably openSection(6), and wait until isTrial is false and remainDays is 0 again. I poll with waitFor rather than a fixed idle, because the refresh is asynchronous against the stub server.